The Android tests for the ad platform views refer to the Flutter plugin API through short, unclear names. The binding's messenger and registry are reached as b() and f(), a method call's name and arguments as a and b, and the channel and registry types as vf3 and od4. The plugin code now uses the standard Flutter embedding types, so these tests should say the same: messenger, platform view registry, method call and method channel, by their real names. They should still check exactly what they check today, and they should be readable and stay in line with the plugin they exercise.

The view tests talk to the plugin through its flutterPluginBinding. listen() takes the messenger with b(), installs a host listener, and records the channel name plus call.a and call.b. create() looks up a view factory through f().get(viewType) and calls create(activity, 1, args). The feed test stores delegate.channelMap.get("feed_a") as a vf3. The plain-Activity test holds the registry as an od4 and asserts that the draw-full, drama-home and drama-play view types are not registered. PluginDelegate now implements MethodChannel.MethodCallHandler and EventChannel.StreamHandler, and its channelMap is a Map<String, MethodChannel>. The example host builds a FlutterPlugin.FlutterPluginBinding from a BinaryMessenger and a PlatformViewRegistry. That leaves these tests on names that no longer match the code they drive.

I change only the names and keep every behaviour. The accessors become getBinaryMessenger() and getPlatformViewRegistry(). The recorded string is built from call.method and call.arguments, in the same order and with the same spaces, so the strings the assertions compare stay identical. The channel variable becomes a MethodChannel, and the registry variable becomes a PlatformViewRegistry. setHostListener stays as it is. It is probably a helper on the test messenger rather than part of the Flutter API, so I leave it alone instead of swapping it for a standard handler method.

This file needs explicit imports for MethodChannel, PlatformView and PlatformViewRegistry. The drama view tests change the same way, and other files that still use the old names will need a look. No new assertions are needed. The existing tests already pin down the behaviour: feed views report on their own channel, and a plain Activity host registers none of the three full-screen view types. They should pass unchanged.